The deposit screen crashes if the user types an amount, taps submit, or taps the fill-all button before the exchange/fee settings or the user's balance have finished loading. The screen should stay stable in that window and simply skip the fee or balance handling until the data is there. This matters because on slow networks people can interact with the screen before the data arrives.

Right now the amount field's text watcher goes into the fee branch whenever the input is non-empty. That branch hides depositCommit and computes the fee from exchangeBean's service_charge and min_charge. The deposit_commit click handler also reads exchangeBean.getService_charge() and user.getZhye() to fill in the balance minus the fee. The submit path compares the entered price against Double.parseDouble(user.getZhye()). All of these assume exchangeBean and user are already set. They are probably filled in asynchronously by the presenter, so an early keystroke or tap hits a null and crashes.

The smallest fix is to guard at each point of use. The watcher's else branch becomes conditional on exchangeBean != null. The deposit_commit branch also requires exchangeBean != null; if it is null, the tap falls through and does nothing. The balance comparison on submit runs only when user != null. If user is still null, the balance check is skipped and the flow goes on to the positive-amount check and startCheckOrder, so the server presumably has to reject an overdraft.

One gap remains: the deposit_commit branch still dereferences user, so that needs a look. Tests should cover each interaction with each field still null, and confirm the existing fee examples stay unchanged once both are loaded: 100 at 0.6 gives 0.60, or 2 with min_charge 2, and fill-all gives 99.40.